The JSON array request refers to Volley by unclear short names (a base class `toolbox.n` and a headers method `i()`) instead of the library's public API. It should build against standard Volley and send the shared common headers on every request.

Today this `JsonArrayRequest` extends `com.android.volley.toolbox.n` and overrides `i()` to return `BaseRequest.buildCommonHeaders()`. Against the standard Volley API neither name exists, so the `@Override` cannot compile. Even with a matching base class, headers only reach the wire through `getHeaders()`. The fix is to extend `com.android.volley.toolbox.JsonArrayRequest` and override `getHeaders()`, keeping the body unchanged.

The superclass has to stay fully qualified because its simple name clashes with this class. The parsing behaviour stays as described in the class comment: a non-array body is retried as `BaseResponseBean` and posted on the EventBus. The constructor and any listener types elsewhere in this file probably use the same short forms and still need a look. The sibling requests (`JsonArrayVolleyRequest`, `JsonObjectVolleyRequest`, `GsonRequest`, `JsonStringRequest`) move to the real names at the same time so the package compiles together. A test should pin down two things. First, `getHeaders()` returns exactly the common headers. Second, an array body still reaches the listener.